The seat screen keeps running its delayed work after the user leaves it. The first delayed load and the chain of batch loads that follows still fire on the main thread after the screen has been closed, so they touch views that are already gone. Leaving the screen should stop this pending work. There is a second problem: when the seat status is the "choose your own seat" case, the seat label can stay hidden from an earlier state, so the user never sees the text. It should always be visible.

Right now initData starts an Observable.timer whose onCompleted calls getBundle on the main thread. The code keeps no handle to that timer. yanshi works the same way. For each i below 5 it starts a 500 ms timer, subscribed on the io scheduler and observed on the main thread, and that timer advances the loading batch and schedules the next one. None of these subscriptions is held anywhere, so closing the activity cancels nothing. The callbacks still arrive and try to build seat views for a dead screen. The sibling HorizontalSeatActivity has the same single-timer problem.

At any moment only one timer is pending. That is either the first delay or the next yanshi step, because each step is scheduled only after the previous one fires. So I don't need a CompositeSubscription. A single Subscription field is enough if I reassign it every time a timer starts. In onDestroy I unsubscribe it when it is non-null and still subscribed. Once it is cancelled, its callback never runs, so no later yanshi step gets scheduled and the chain ends there. I could instead check isFinishing inside every callback. That would still leave timers running and would scatter guards through the code, so cancelling at the source is cleaner.

The seat label has its own fix. In one branch mTvSeat is set to GONE, but the else branch that writes "自行选择区" (or the English text) never sets it back to visible. When the state changes between loads, the label stays hidden. I'll set it VISIBLE in that branch, and do the same in the sibling activity. A test should check two things. The first is that destroying the activity while a timer is pending produces no later getBundle or batch work. The second is that the self-select status always shows the label with the right text.